On the profile screen, granting the storage permission after picking a picture does nothing: the picked image is never handed to the cropper. Also, deleting a post removes its row but leaves the rest of the profile view stale. Both should behave correctly without extra taps.

On the profile screen, picking a picture keeps its uri in mCropImageUri and asks for storage permission, probably with request code 0. Nothing in ProfileFragment observes runTimePermissionObserver, though. So when the user grants, no code reacts and the cropper never opens. I'll add an observer beside the existing pick-image setup. When the code is 0 and the result is PackageManager.PERMISSION_GRANTED, it calls startCropImageActivity with the kept uri. The edit-profile screen already observes permissions for code 200, so I'll handle code 0 there too and return early so the 200 branch isn't touched.

The `!!` on mCropImageUri assumes the uri is set before the request. That ordering still needs a look. A denial should just do nothing. Separately, when an updated post arrives with visibility "deleted", the adapter drops it but the surrounding UI isn't refreshed. Calling updateUI() after removePostModel handles that, for example when the last post goes away. Tests should pin down that the cropper opens only on a granted code 0, and that deleting a post refreshes the profile state.